The BU presenter still declares its lifecycle provider with the opaque types b_2<a_2> from the app.lifecycle packages, while the login presenter and the views move to RxLifecycle's LifecycleProvider<ActivityEvent>. BuPresenter needs to match, so the code compiles and the lifecycle binding stays consistent.

BuPresenter.listBu-style code grabs the view, its lifecycle provider and its context before calling DataPointApi.listBu, so the anonymous ResponseCallback can use them when the reply arrives. The provider is typed as b_2<a_2> from app.lifecycle.bind and app.lifecycle.event. Those names are unclear, and the rest of the project is being moved onto com.trello.rxlifecycle2. LoginPresenter already uses LifecycleProvider<ActivityEvent> in login, fetchAccountInfo and fetchBuId. BuView.getLifecycleProvider() probably now returns that type too, so the old local declaration would no longer compile.

The fix is only a type change: swap the two imports for LifecycleProvider and ActivityEvent and retype the local variable. Nothing about how the callback uses the provider needs to change here. I still need to check BuView's getLifecycleProvider signature and any other place that passes this provider on. A compile check is the main test. A behavioural test could confirm that the BU list callback is still bound to the activity lifecycle and is dropped after destroy.